MainActivity won't compile against the current project layout. It still imports DeviceInfo from the popup package, but other classes such as CosUploader and the pay channels already use popup.info. It also calls the HTTP helper through the unclear name a_2, and several of its names don't say what they are for. I want MainActivity brought into line with the rest of the app: correct import, readable names for the HTTP entry point and its own helpers. Behaviour should stay the same.

Right now MainActivity imports com.landetec.walnutwallet.popup.DeviceInfo. Other classes such as CosUploader, AlipayChannel and WechatPayChannel import it from popup.info. So I point the import at popup.info.DeviceInfo and leave the getHospitalDataUrl call as it is. The hospital data request goes through com.zhy.http.okhttp.a_2.d(). That entry point is being renamed to OkHttpUtils everywhere: SplashActivity, App, CosUploader and both pay channels. MainActivity has to follow, or the build breaks. I keep the same chained calls (d(), a(url), a(params), a(), b(callback)) and the same HospitalCallback, so the request itself is unchanged.

While I'm in the file, two names say nothing about their purpose. The static field globalState is probably used as a counter, so I call it counter. Before renaming, I still need to search the whole project for other uses of MainActivity.globalState. HelperRunnable is what gets posted with a one-second delay after adding the fragment. Renaming it to AboutRefreshRunnable means the class declaration also has to change, and that name only fits if the runnable really refreshes the about screen. I should check that before settling on it. There is no new behaviour to test. The check is that the project compiles, and that on launch the hospital data request still reaches getHospitalDataUrl() with hospital_ts and installment_ts set, and the delayed runnable still fires.